The app-start harness that launches an activity on demand and replays user steps runs on a phone without a camera, so camera-dependent screens cannot be exercised there. Reuse the existing camera setup from the web test helpers so the started app sees a camera.

The Device helper class holds a Robolectric setup, withCamera(), that turns on the camera system feature and registers a 480p camcorder profile. The class is package-private and withCamera is package-private, so only tests in its own package can call it. The start harness in StartApp lives elsewhere and imports com.sytalio.tuan.web.Device. Copying the shadow setup into StartApp would duplicate the camcorder profile numbers, and they could drift apart. Making the class and this one method public lets the harness share one definition.

I keep the private constructor and widen nothing else. Other helpers stay package-private until something outside the package needs them. StartApp has to call Device.withCamera() before the activity is built, so the first screen already sees the feature. A check worth adding is that, after the call from another package, the package manager reports FEATURE_CAMERA.